The biometric and fingerprint code refers to the lifecycle value holder under an unclear name, `p_2`. This makes the callbacks hard to read and to check against the androidx lifecycle API. They should use the real `MutableLiveData` type that callers already know, and behave exactly as they do now.

In FingerprintAuthCallback, the failure and help paths check the view model's `failurePending` or `helpMessage` holder. If it is null, they create it as a `p_2`, then pass `Boolean.TRUE` or the help string to `BiometricViewModel.updateValue`. The name `p_2` says nothing about what the class is. From how it is created lazily and fed values, it is probably androidx's `MutableLiveData`. So I rename the import and the two constructor calls, and keep the lazy-creation logic as it is.

The same name appears in BiometricEventObserver and in the retrofit callbacks `ValueCallback` and `ResponseCallback`. There the methods `a` and `SRMKW` become `setValue` and `postValue`. All of these have to switch together, or the types stop matching. The view model field declarations probably need the new type too, which still needs a look. A test should confirm that a failure sets `failurePending` to TRUE, that help sets `helpMessage`, and that both holders are created when they are null.